The store-library map screen no longer matches its layout. The fragment refers to controls by names such as myLocationButton, zoomInButton, zoomOutButton, storeLocationButton, centerPinImage, touchBlockView and locationStatusText, but the layout's views carry other ids, so the screen cannot be built or wired up. Please bring the fragment in line with the layout's real view ids so it compiles again. Each button must still do what it did before: locate me, zoom in and out, jump to the store. Pin padding, the touch blocker, icon tints and the status text colour must behave as before.

Right now the fragment wires its controls through data-binding fields with descriptive names. myLocationButton pans to the last valid fix on tap, or restarts location with request code 4102 when there is none, and jumps to max zoom on long press. zoomOutButton and zoomInButton step the zoom by one through zoomTo. storeLocationButton animates to the store marker, and on long press to max zoom. Elsewhere the code tints zoomInIcon, zoomOutIcon, accentIcon and locationStatusIcon/locationStatusBadge, measures and pads centerPinImage, swallows touches on touchBlockView, and recolours locationStatusText in applyColors.

The problem is that the binding generated from the layout does not expose those names. The layout's views use ordinal ids: firstCard through seventhCard, iconFirst through iconSixth, and addressText. Every reference fails. The same mismatch probably runs through other screens too, such as the download dialog, the login screen and the map binding's view-model fields. I will handle this fragment on its own terms and leave those to be checked separately.

I could rename the ids in the layout back to the descriptive names. That would touch shared layout files and whatever else already binds to the ordinal ids, so I prefer to point the fragment at the ids that exist. The cost is readability. I keep the nearby comments, like "Each tap steps the zoom by 1" and the pin-padding example, so the intent stays clear.

The mapping has to be exact, because the numbering of cards and icons does not line up one-to-one. The my-location handlers go on fifthCard. Zoom-out goes on sixthCard and zoom-in on seventhCard. The store handlers go on fourthCard, and the touch blocker on thirdCard. For icons, the zoom-in tint target becomes iconSixth and the zoom-out target becomes iconFifth. The initial c5 tint that zoomInIcon got also moves to iconSixth, and accentIcon's c6 tint moves to iconSecond. The centre pin is iconFirst, and its bottom padding stays the measured height minus 11dp. The location-status icon becomes iconFourth, its badge iconThird, and the status text addressText. I still need to confirm in the layout that iconFifth really sits inside sixthCard and iconSixth inside seventhCard. If not, the zoom limits at 4 and 21 would grey out the wrong button.

Behaviour should otherwise stay the same. The store buttons still get listeners only when the store point is valid. The setMaxAndMinZoomLevel(21, 4) limits still drive the tint logic, and applyColors keeps its two colour arguments. Nothing else in the fragment's logic needs to change. I do need the view model's observable fields to match what the map binding reads, which probably means names like mapLoading, addressFailed, locating, storeAddress, editable, centerAddress, locked and hasLatLng. That still needs a look.

A test should pin down the wiring. Tapping the fifth card with a valid last location pans there without changing zoom. Tapping the sixth and seventh cards lowers and raises the zoom by one within the limits. At zoom 21 the zoom-in icon turns c2, and the zoom-out icon shows its own limit tint at zoom 4. The fourth card moves the camera to the store only when the store point is valid. Touches on the third card are consumed. The centre pin's bottom padding equals its measured height minus 11dp.